The Settings screen opened from the home page's settings icon only shows a title. Nothing can be changed there. A user cannot pick the weight unit (kg, lb, 斤, st), cannot open the bound-device list or the home layout editor, and cannot choose to enter weight by hand instead of stepping on the scale. Settings should offer all of these. Picking a unit there should re-render the home page straight away, with the weight and the target weight in the new unit. The home tests should also follow the real user path through Settings and through the email report, not set state behind the screen's back.

Today SettingActivity inflates a plain title layout and sets its text to the setting string. That is all it does. The unit preference, weigh-by-hand, the device list and the layout editor can only be reached through AppSettings and EventBus directly. HomeFragmentTest exercises the unit switch exactly that way: it calls settings.setWeightUnit(1) and posts "WEIGHT_UNIT_SWITCH" itself, then checks for "lb". So the test proves the home fragment reacts to the event, but nothing a user can tap produces that event.

I plan to give SettingActivity a real layout. It gets a radio group whose child order matches the unit codes 0 kg, 1 lb, 2 斤, 3 st, and a weigh-by-hand switch. Both start from settingManager. There are also rows that start BindingDeviceActivity and MainInterfaceEditActivity. When the checked radio changes, I store the child index through setWeightUnit and post the same "WEIGHT_UNIT_SWITCH" string the home fragment already listens for. Reusing that event keeps the fragment as it is and avoids a new callback. Mapping by indexOfChild ties the unit code to the button order, so the layout must keep that order. The initial check uses getChildAt(getWeightUnit()), which needs a stored unit inside 0 to 3.

In HomeFragmentTest the unit test should go through the UI. It clicks home_setting, builds SettingActivity from the next started intent, and clicks the third radio child. Then it checks that the 60 kg record reads "120.0" in tvWeightKg, that tvWUnit is "斤", and that the target weight ends in "斤". Choosing 斤 instead of lb gives an exact, easy conversion to check. In the latest-record test I add the email path: click buttonEmail, open ReportActivity, click tv_report_send, and expect an ACTION_SEND whose text contains "60.0kg". I think the report screen already does this, but I still need to check it against the current code.

Other tests should move the same way. MainActivityTest should reach weigh-by-hand and the device list through Settings. MainInterfaceEditActivityTest should open the editor from Settings and keep one MainActivity controller, resuming it to re-read the saved layout instead of building a new one each time.